In PaymentView, choosing a channel whose payment type is "S" still opens the channel page when that type was read from a server reply. Also, a store URL that already has a query but no "&" gets a second "?". Type-S channels should open nothing, and goods info should join cleanly.

In paymentChannelButtonClick the check uses payType != "S". That compares references, not contents. For an "S" value, it only behaves correctly when payType is the interned literal. A value parsed from a reply is a different String object, so the channel view gets attached even for "S". Using "S".equals(payType) compares contents, and it is also null-safe if the type is missing. The test should set the type with new String("S"), click the channel, and assert that the content container still has a single child.

In the URL-building code, the separator is chosen by looking for "&". So "http://h/store?lang=en" has another "?" appended. The real question is whether a query already exists, so I check for "?" instead. A URL with no query still gets "?". The test should call appendGoodInfoToUrl on that URL and expect the goods fields to follow "lang=en&".